A tax-deduction transfer that is dated later is held by the bank until its date, but the app gives no way to revoke it. The view model can already request authorisation to send such a transfer, but it cannot request a revocation. A revocation screen is being built that opens the PIN pad (or the DP310 token's dialog) once the bank asks for a credential. The view model needs to start that revocation, so that the pad sends the revocation request for this transfer together with the credential.

Today BonificoAgFiscaleViewModel only asks for authorisation under CDAutenticazioniFunctionType.BONIFICOFISCALE. It calls dispositivaUseCase.requestAuthorization with the transfer's id inside viewModelScope and routes any exception to handleError. Nothing in the view model can start a revocation. The new revocation fragment base depends on the same view model's uiState exposing an AuthorizationRequiredException. It uses that exception to decide which pad to open, so the view model has to be the one that triggers the request.

I'll add a revocaBonifico function that mirrors the existing send path and uses BONIFICOFISCALE_ANNULLO. It sets functionType first, so that later handling, probably the pad's result, knows which operation is in flight. The pad also needs the payload to send with the credential. I'll store a DisposizioneAutenticata, whose revocaBonifico field carries an AnnullaRequest built from the function type's value and bonifico.id, in DispositivaDataCacheSetDataUseCase under the same function type. Only then do I launch requestAuthorization.

I'm putting the cache use case in the constructor rather than building the payload somewhere in the fragment, because the view model already owns bonifico and the function type. That means the DI wiring for this view model has to supply the new parameter. I still need to check that factory. The cache has to be filled before the request is made, so that an immediate auth prompt never finds the cache empty.

Any error, including the auth-required one, goes through handleError, and the fragment picks it up from uiState. A test should check three things. After revocaBonifico, the cache holds an AnnullaRequest with the transfer's id under BONIFICOFISCALE_ANNULLO. requestAuthorization is called with that type and the id as a string. A thrown exception ends up in the error state.